The bridge web view class is hard to read and maintain because its members have single-letter names: the public map of pending native-to-page callbacks, the script-running method, and the static helpers other classes use to set the held call list, reload, load a URL, evaluate a script, stop loading and ask whether page dialogs block. The dialog flag's name also doesn't say what true means. Give all of these descriptive names that state what they do, with no change in behaviour, and update every caller so the project still builds.

DWebView works, but its names hide what it does. The public map `j` holds the ResultCallback for each callId that `callHandler` hands out with a non-null handler. The instance method `b(String)` posts a ScriptRunnable to the main thread. The static helpers `a`, `b`, `d`, `e` and `f` cover very different jobs: `a(webView, calls)` sets the held call list, `a(webView)` calls superReload, the two-argument `a` and `b` and their header-taking forms both go to `load`, `d` evaluates, `e` stops loading, and `f` reads the dialog flag. With overloads on the same letter, a caller like `DWebChromeClient` reads `DWebView.f(webView)` and gives no hint that it asks whether dialogs block. Why the members ended up with these letters is unclear, but nothing depends on the letters themselves.

I'll name each member after what it does. The map becomes `callbacks`. The field `dialogs` becomes `dialogsBlock`, because true means the page's alert, confirm and prompt wait for the user. When it is false, `onJsAlert` and the other handlers confirm at once, and `BuiltInJsObject.disableJavascriptDialogBlock` sets the flag to the negation of `disable`. The helpers become `setCalls`, `superReload`, `loadScriptUrl`/`loadPageUrl`, `evaluate`, `stopLoading` and `dialogsBlock`. The two load helpers do the same thing today, but I'll keep them separate and name them by the kind of URL each caller passes, rather than merging them and rewriting callers. Merging would be a behaviour-level decision, and this pass is only about naming.

Several new names match instance members, so I have to check that each pair really differs in signature. The script-running method becomes `evaluateJavascript(String)`, which overloads WebView's two-argument `evaluateJavascript`. The existing `super.evaluateJavascript(script, null)` call still reaches the framework method, so it needs no change. The static `stopLoading(DWebView)`, `superReload(DWebView)` and `evaluate(DWebView, String)` differ from their instance counterparts by parameter list. The static method `dialogsBlock(DWebView)` and the field `dialogsBlock` can share a name in Java. `dispatch` now calls `evaluateJavascript`, which keeps it running on the main thread through `onMain`.

Outside this class, `DWebChromeClient` has to switch its three `f` calls to `dialogsBlock`, and `BuiltInJsObject` has to write the renamed field. Other callers of `j`, `b` and the static helpers, such as the callback-return path, ScriptRunnable and the close-page handling, probably exist too and need a look so nothing is left on the old names. Tests should show that behaviour is unchanged: a `callHandler` with a handler stores it under the call id it hands out, and dispatching wraps the info in `window._handleMessageFromNative(...)`. They should also pin down that a new view starts with dialogs blocking, so an alert is not confirmed before the user answers, and that `disable: true` turns blocking off.